On the change-name screen, if the user deletes all the text in the nickname field, the field itself disappears. There is then nothing left to tap or type into, so the user cannot enter a new name. A cleared field should stay visible so a name can be typed again.

In ChangeNameActivity, onCreate calls initSetListen after initView. That method attaches a TextWatcher to sneContent. Its afterTextChanged sets sneContent to INVISIBLE whenever its text is empty, and to VISIBLE otherwise. So the watcher hides the very field it watches. Once the field is emptied, it is gone, and the user cannot type anything to make it reappear. The logic looks like it was meant for some other view, perhaps a clear button, but I can't tell which. Rather than guess a target, I'll drop the listener entirely, along with the call in onCreate and the now-unused Editable and TextWatcher imports. TextUtils stays imported, since it is probably still used elsewhere in the file.

A test should pin this down. From the name settings, type an empty string into sne_content and assert that its visibility is still View.VISIBLE. The test should also check that the short-name toast and the stay-on-screen behaviour still hold.